The sign-record screen parses its two record lists through an unclearly named generic type holder imported from the `unnamed` package. This is hard to read and does not match the standard Gson type-capture idiom. Parsing should use the standard Gson type token, and the screen should behave as it does today.

In QDSignListActivity, both callbacks turn the JSON response into a List<QDSignModel.ListBean> by calling QDGson.getGson().l with the Type taken from an anonymous subclass of lr1. The mine-records callback stores the result and then chains the getRecordReport request. The report callback stores its own list, and the pager is filled only there. The only real problem is the lr1 reference. Its name says nothing, and it hides that this is a generic type capture. Related files are moving the same pattern (TypeToken2, lr1) to com.google.gson.reflect.TypeToken, so I am doing the same here for consistency. I am not writing a local helper.

The change is mechanical. I swap the import and both anonymous subclasses, and leave the callback chaining and the deferred pager fill as they are. I still need to check that the project actually depends on Gson's TypeToken, and that the `l` method on QDGson.getGson() accepts a java.lang.reflect.Type. A test should confirm that a JSON array response still deserializes into ListBean items for both tabs.